Storing an issue's file mappings is fragile. If one insert fails partway through, an exception escapes the method, the transaction it opened is never ended, and that connection is left in an open transaction. Later reads and writes on it can misbehave or block. The compiled insert statement is also never closed. The mapping write should always finish cleanly: either every row commits or none do, and nothing stays open on the connection whether the loop succeeds or throws.

The method calls db.beginTransaction and then walks the map iterator. For each entry it binds the row id, the remote url key, the issue folder path joined with the relative value, the issue name, the external issue id and createdAt, then executes the prepared statement. After the loop it calls setTransactionSuccessful and endTransaction one after the other. The existing comment already admits the problem. Because endTransaction sits outside any finally, an exception from execute, or from a bad cast of a map entry, skips it. The transaction stays open on the connection. Nothing closes the statement on either path.

I plan to use the standard SQLite pattern. The loop and setTransactionSuccessful go inside a try. endTransaction goes in the finally, so it runs on every path. When the loop throws, the transaction was never marked successful, so endTransaction rolls it back and none of the partial rows stick. That is the all-or-nothing behaviour callers probably expect. I also close the statement in the same finally. I considered catching the exception and logging it here, but that would hide the failure from the caller. Letting it propagate after cleanup keeps the current contract. An empty map still commits an empty transaction, as before.

Callers need no change. The statement is probably compiled just above this loop and used only here, so closing it inside this method is right, but I should confirm it is not reused. A test should insert a map where one entry makes execute fail. It should assert that no mapping rows for that issue remain and that the database still accepts a new transaction afterwards. A second test should check that a normal map still stores full paths, such as the folder joined with css/a.css.